The "change password" entry in the Me tab and in the system help screen opens the forgot-password reset screen. That screen asks only for a new password and its confirmation. It never asks for the current password, and after a successful change it sends the user back to the login screen. For someone who is already logged in, this is wrong on two counts. Anyone holding the phone can change the password without knowing the old one, and the user is pushed into logging in again. The wanted behaviour is this: changing the password from inside the app asks for the current password and verifies it with the server first. If the old password is wrong, the server's error message is shown and nothing changes. If it is right, the new password is set, a success message is shown, the screen closes, and the user stays logged in. The forgot-password flow keeps working as it does today.

Today both entry points start `ResetPwdActivity` and pass `accountId` and `accountPhone` as intent extras: `rl_change_pwd` in `TabMainMeFragment` and in `ActivitySystemHelp`. `ResetPwdActivity` checks the two new-password fields in `checkResetPwd`, then calls `resetAccountPwd`. On success that method shows the server message, starts `UserLoginActivity` and finishes. So the logged-in change-password path is the same as the forgot-password path. There is no old-password check, and the session is effectively dropped.

I don't want to fork the reset logic. Instead I'll subclass `ResetPwdActivity` as a change-password screen. To do that, `mPhone`, `mIdNum`, `checkResetPwd` and `resetAccountPwd` become protected. The layout comes from an overridable `layoutId()`. The after-success step moves into a protected `onPwdReset()` hook, which keeps its current login-redirect behaviour for the forgot-password case. The subclass overrides that hook to just finish. It reads the account id and phone from SharedPreferences, so the callers no longer pass extras.

On save, the subclass first checks that the old-password field is not empty, then runs `checkResetPwd`. Next it sends the MD5 of the old password to `checkAccountPwd`, and only on success does it call `resetAccountPwd`. `CaptchaRequests.listener` already runs a callback on success and toasts the server message on failure, so I'll widen it from private to package-private and reuse it. I'll also update its class comment.

The test should pin down several things. A wrong old password shows "原密码错误", and the stored password still equals MD5 of "123456". A correct old password shows "密码修改成功" and finishes the screen. The "login" flag stays true afterwards, and logging in with the new password works. For the help screen, the test should only assert that the click targets `ChangePwdActivity`, since the extras are gone.